The code around this screen base class is hard to follow because names no longer match what things do. The storage adapter has one overloaded put that hides whether a key holds an int, long or string. The loading overlay is named as a spinner although it shows a fading text tip. Several dialog listeners are named after features they don't serve. I want clear, type-explicit writes to storage and listener and view names that say what each one does, with runtime behaviour, stored keys and values left exactly as they are.

Right now every write to RmsAdapter goes through a single overloaded put. The type that gets stored is whatever Java picks from the argument's static type. AppGlobals.gridY, lastIndex, pendingCount and gridHeight go in as ints. frameTotal goes in as a long in the settings listeners. The user fields like USER_ID, PHONE_NUMBER, USER_NAME, USER_PASSWORD and IMSI go in as strings. Nothing at the call site says which one you get, so a reader has to look up each AppGlobals field to know how a key is stored. Every read site has to match that type too.

My fix is to split the writer into putInt, putLong and putString and switch every call site to the one that matches its current argument type. Making the type visible at the call is better than keeping put and adding comments. A later change to a field's type would still compile and quietly store a different form. With typed methods the compiler flags it instead. I'm keeping the one-key-then-close pattern exactly as it is, since the comments in the settings listeners spell it out. The keys and the values written stay the same too. I still need to check that putString handles a null argument the way put(String, String) did, because fields like AppGlobals.sessionId may be null when they're saved.

The overlay field loadingView is a LoadingView built from this activity and fatherView. showLoadingView calls setText("").show() on it. The class name promises a spinner, so I'm renaming the type to FadeTipView. The constructor and that call chain stay as they are. I'm keeping the field name loadingView and the method name showLoadingView so subclasses and callers don't have to change.

The dialog listeners in onCreateDialog are the bigger readability problem. Dialog 0 wires ExitConfirmClickListener and ExitCancelClickListener. Dialogs 41 and 40 use OrderSuccessClickListener and UnsubscribeSuccessClickListener. The 1001–1004 and 1101–1104 range uses LoginResultClickListener. Notice 2000 uses NoticeClickListener. The service-type dialog uses ServiceTypeClickListener and ServiceOrderClickListener. Each of these gets a name that describes its action. Dialog 0 becomes logout and close. The OK-only dialogs become no-ops. The 1001–1004 and 1101–1104 handlers act unless the code is one of some codes. The notice handlers clear the IMEI. The stock-info cancel resets the selection. The order-retry dialog sets a mode and finishes. I need to confirm each body matches its new name before committing to it, especially for the "probably does nothing" ones. The constructor arguments stay identical: this, plus the EditText, id, phoneNumber and authNumber where they're passed now.

Other files have to move with this. Every other caller of RmsAdapter.put has to switch, including SettingLogoutListener and SettingResetAllListener, which write LIMITS as a long and SYNCHRO_AUTO as an int. RegisterScreen's listeners need the same treatment, and the listener classes themselves get renamed wherever they're defined. If I remove the old put entirely, the compiler will find any call site I miss, so I'd rather remove it than deprecate it.

For tests, I want a storage round-trip for each touched key that writes with the new typed method and reads back with the existing reader of that type. That pins down that SYNCHRO_AUTO, LastWarnId, WARNING_ID and LIMITS keep their numeric widths and the user fields stay strings. It should also check that a null string write behaves as before. For the dialogs, a test per id should create the dialog, press positive, negative and cancel where they exist, and check the same side effects as before. Dialog 0 and the phone-login dialog 108 with its dismiss and cancel paths matter most. For the overlay, a test should check that showLoadingView still shows an empty-text tip over fatherView.